The score range filter on the marked list forgets what it is doing. After a teacher narrows the range (say to 1..3) and confirms, reopening the filter shows the full range (0..5) instead of the range that is actually filtering the list. That is misleading. Reopening should show the range in use.

In MarkRangeDialog the seek bar's starting selection comes from lastMin and lastMax. These are set from resultMin/resultMax whenever the user moves the seek bar's selection. A value of -1.0 means nothing has been picked yet, and in that case the full range is selected. The caller can also pass defMin/defMax, but the setup code ignores them, so the dialog falls back to whatever lastMin/lastMax hold. Judging from the reported symptom, the list probably opens a fresh dialog instance each time and passes the active range as the default, but that default never reaches the seek bar. I'll let the caller's default, when non-null, overwrite lastMin/lastMax right after setRange. I'm not adding a separate branch for it, so the existing "fits inside the new range" handling still applies to the default too.

Without defaults, the behaviour stays as before. I'll reword the remembering comment to say it only applies when no default is given. The test should open the filter from MarkedListActivity and confirm it first shows "0分-5分". It should then set the progress to 1..3, confirm, and check that the page request carries minScore=1.0 and maxScore=3.0. Reopening should then show "1分-3分".